The registration screens' contact-us and privacy link spans, and the fragments that host them, call Fragment methods through cryptic names such as G() and B0(). This makes the code hard to read and maintain. They should use the standard, readable Fragment API names so the behaviour is obvious.

In this ContactUsSpan for the email-entry screen, onClick logs the registerContactUsTap event with source emailEntry. It then casts fragment.G() to RegistrationActivity and opens the browser with fragment.B0(R.string.contact_us_link). updateDrawState also uses G() as the Context for the primary colour. Going by how they are used, G() returns the host activity and B0 resolves a string resource, but the names hide that. I swap them for getActivity() and getString(). The sibling ContactUsSpan classes, PrivacySpan, and the fragments get the same rename, including their lifecycle overrides such as onResume and onDestroyView. Comments that cite the old names need updating too.

Behaviour must stay the same. requireNonNull still throws when the fragment is detached, both on click and on draw, and the cast to RegistrationActivity is unchanged. A test should check that tapping the span logs the event with source emailEntry, opens the contact-us link, and draws the text in colorPrimary without an underline.